The passport tests cover registration, password login and SMS login, but nothing exercises the two password-recovery flows. The first is retrieving a forgotten password through a phone code. The second is changing a known password, which requires the old one. Both flows go through several screens and server round trips, so they break easily and quietly. Add end-to-end tests that run each flow through the UI against the fake server. The tests should confirm that the new password then works for login, and that a wrong old password is rejected with the "wrong password" toast.

Today smsLoginCreatesThePhoneAccount does everything inline. It creates an SdkRun, opens showLoginNewView, switches to the SMS tab, types the phone number, waits until the fake server has issued a code, enters it, accepts btn_determine and waits with run.await(200). The retrieve-password test needs a phone account to exist first. So I'll move that body into a private static smsLogin(SdkRun) helper. The existing test then becomes a one-line call, and the new test starts from the same state without copying the steps.

The new flows move between views. Fields such as confirmAccountEditT, et_input_phone_1..5, et_code and et_new_pwd only appear after a click or a server reply. The type helper currently assumes the view already exists and casts it right away, so it would hit a null on a screen that hasn't loaded yet. Making type wait for SdkRun.view(id) to be non-null first is the simplest fix, and it helps every caller. The alternative, adding waitUntil before each type call, would clutter every test.

For retrieval I log out with BELSANO.getInstance().logout() and clear run.codes, so later result checks presumably see only codes from this flow. Then I enter the account and fill the five digit boxes, which seem to be a masked-phone confirmation; filling them with "0" is probably enough for the fake server, but that needs checking. Next I request a code, wait for the server to issue it, and type it with the new password. I treat btnChangePwd disappearing as the sign of success, then log in with the new password on the tv_title_2 tab.

For change-password I start from registered() and go through etUser/btnNext. I first submit a wrong old password and wait for the "wrong password" toast, then retry with secret1 and wait for btnChange to go away. After clearing codes, passwordLogin("secret2") checks that the new password actually took effect. That gives coverage of both the rejection and the success path.